On this screen the action bar title is set to the TextView object's debug string, such as "android.widget.TextView@…", not to the title text. After the screen is closed, its call listener stays registered and its media player is never freed. The clipboard pairing also fails when the click handler runs without a list view. The title should show the real text, closing the screen should clean up, and copying should work on every path.

In onCreate, actionBar.setTitle(""+tv1) concatenates the TextView itself, so the title becomes its toString(). The custom view is what shows on screen, but anything that reads the title gets an object string. Passing tv1.getText() fixes that. The PhoneStateListener is a local in onCreate and is registered through the TelephonyManager (the mgr null check). Nothing ever calls LISTEN_NONE on it, and nothing can, because no reference survives onCreate. That keeps the activity reachable, and the listener can fire after the screen is gone. I make it a field, and in a new onDestroy I unregister it, release mpintro when it is non-null, and then call super.

In the copy step, l.getItemAtPosition is called directly. When onListItemClick is entered with a null ListView, probably from the auto-advance completion path as on the sibling pages, this throws. The empty catch swallows it and copy_text silently goes stale. Falling back to getListView() when l is null keeps the existing catch for the last even row, where kh + 1 may be out of range. Pages 54, 11, 17 and 112 get the same changes. A test should check that the title text equals tv1's text, that auto-advance updates copy_text, and that destroying the activity leaves the listener unregistered and the player released.